The completed-homework detail screen has two method names that describe the wrong thing. The method that posts sid, uid and paperhomeworkid to fetch the finished homework's detail is called as if it set up the status bar. The method that fills the screen from the reply is called as if it only built the header, although it also builds the adapters. Please give both names that say what they do, and tidy the success log call, so the next reader is not misled. Behaviour must not change.

Right now onCreate sets the title and then calls initStatusBar. That method builds RequestParams with sid, uid and paperhomeworkid and posts them to appgetoverpaperhomeworkinfo. It touches no status bar at all, so the name points a reader to the wrong place. In onSuccess, a body containing "recode" is parsed into detailBean. On recode 0 it calls setupHeader and dismisses the loading view, and otherwise it shows errmsg. setupHeader fills the correct-count and "/N题" text, and its doc says it also builds the adapters from detailBean.getResultlist(). "Header" undersells that work.

I'm renaming initStatusBar to requestDetail and setupHeader to showDetail. I'm also updating the inline comment that refers to setupHeader, so it doesn't name a method that no longer exists. I considered splitting setupHeader into a header part and an adapter part, since the name hints at that split. But that would move code, and the adapters depend on the parsed reply, which adds risk for no gain. A plain rename keeps the call order exactly as it is. While here, I'll pass the string straight to Logger.log instead of wrapping it in new Object[]{...}. That assumes Logger.log takes varargs or has a single-argument overload, which I still need to confirm so the output stays the same.

Both methods are private and called from one place each. Nothing outside this activity should reference them, but I'll search the project to be sure. The parse, the recode branches, the toasts and finish() stay untouched. A quick check should confirm that the screen still loads and fills the counts on recode 0, and still toasts and closes on a non-zero recode or a body without "recode".